In TemplatesScreen, the three-dot menu icon on each shift template row has no content description. Screen readers announce nothing useful for it, and UI tests cannot find it by description. It should carry a localized label, Hebrew or English, that says it opens the template's menu.

Today the MoreVert icon in each template row is drawn with a null content description. The icon has a clickable modifier that sets menuFor to the template's id and opens the DropdownMenu with edit and delete entries. With a null description, accessibility services have no label to announce for the control. A Compose test also has no stable way to reach it, except by fragile tree position. I want to pass state.s("תפריט התבנית", "Template menu") so the label follows the app's language choice, like the other strings this screen builds with state.s. I'm keeping it as a plain description on the Icon, not wrapping it in an IconButton, so the layout and touch size stay as they are.

Each row gets the same label. A test therefore works only when one template exists, or it has to pick among several matches. A Robolectric test should create a template, open its menu through "Template menu", edit it, then delete it and check the view model's template list each time. The week planner card's MoreHoriz icon gets the same kind of "More" label.